The roaming-certificate message builder still calls the PKI library through helpers with unclear names: a digest type `o` with a method `if__4`, and a random-bytes helper `p.if__2`. The library is moving to readable names, so this code has to follow or it stops compiling.

There is also a bug in the download response handling. When the server answers with a two-element error message, the code reads the wrong element, so the server's error text is never shown. Users should see that text in the log and in the thrown exception. The salt, key and IV behaviour must stay exactly as it is.

Today `MakeRoamingMessage` uses the library in four places. `makeDownloadInit` hashes the user number with SHA-1 and draws a 20-byte `randomSalt`. The encrypting upload path draws 32 random bytes and splits them into a 16-byte key and a 16-byte IV. `makeUploadInit` builds `authId` from a Base64 SHA-1 of the user number. The download decrypt path hashes the first 8 bytes of `userNo` together with the salt, in both orders, and takes the first 16 bytes of each hash as key and IV. Every one of these calls goes through the abstract digest type `o` and its `if__4`, or through `p.if__2`. Those names tell a reader nothing.

The library now exposes the same operations as `MessageDigest2.digest` and `RandomUtil.randomBytes`, and the old names are going away. I could wrap the old calls in local helpers in this class. That would keep the unclear names alive and need another edit later, so I will switch the imports and call sites directly. Each replacement has to be one-for-one: same input bytes, same requested length (20 and 32), same SHA1 instance. The decrypt path reuses one `hash` object for two digests, which today assumes each call starts from fresh state. I keep that structure unchanged, and the new `digest(byte[])` probably needs to behave the same way. That is worth confirming in `MessageDigest2`.

The bug sits in the branch where `tPlain.count() == 2`. The code then calls `tPlain.getBytes(2)`. With two elements the valid indices are almost certainly 0 and 1, so this reads past the end. It either throws something unrelated or returns nothing useful, and the Korean error message never carries the server's text. The branch just above returns `getBytes(0)` for the success case. So the error text is probably the second element, and index 1 is the right read. The message strings themselves stay exactly as they are.

Edge cases: whether `getBytes(1)` can still return null depends on the server's payload, and `new String(null)` would throw. I am not adding handling for that here; the goal is only the correct index. The string is still built with the platform default charset, which I also leave unchanged.

Other callers in this package also need checking. The E2E filter class moves from `c_2` to `SeedSessionCipher` in the same sweep, and anything else still importing `com.normerio.hsjpki.crypto.o` or `common.util.p` will break. A project-wide search for those imports is needed before building.

Tests should pin down a few things. `makeDownloadInit` must produce an ASN.1 sequence whose first element is the Base64 SHA-1 of the user number, matching the JDK `MessageDigest`. It must also produce a 20-byte salt, and that salt must differ between two calls. `authId` must equal the same Base64 SHA-1. The derived key and IV must match a JDK SHA-1 computed over the same 28-byte buffers in both orders. For the response parser, a two-element server reply should raise an exception whose message contains the server's second element.